The field on Actor that records which weapon or skill slot is current is called speedX. It has nothing to do with speed or horizontal motion, which makes the code that uses it hard to read and easy to misuse. Fighter, Enemy, CollisionSystem and the WorldTest tests all read and write it as a weapon index. Please give it a name that says what it holds, so readers stop mistaking it for movement. Behaviour must stay exactly as it is.

Actor declares a public int speedX. Every use I can find treats it as a weapon or skill index, never as a velocity. Fighter uses it to index ammo, muzzleOffsets and the last dimension of animList, and it resets it to 0 when ammo runs out. CollisionSystem sets it to 1 or 2 when the player picks up goods of type 8 or 9. Enemy uses it to pick skillLinks entries for attackDef and muzzleOffsets rows. The ammo doc comment even has to explain that the weapon id is "held in speedX", which shows the name is wrong.

I am renaming the field itself to weapon rather than adding an accessor or a second field. A second field would have to be kept in sync at every place where it changes, and the Enemy comment already warns that attackDef must be re-derived whenever this value changes. One plain rename keeps the data layout and every write in the same place. Comments that mention speedX need updating too, including the Enemy note that spawn does not reset it.

Because the field is public, every caller has to change at the same time, or the build breaks. That includes WorldTest, which sets the weapon directly, selects weapon 2, fires until the weapon falls back to 0, and checks the pickups of weapon 1 with 99 ammo and weapon 2 with 10 ammo. Those tests should keep the same expected values under the new name. That pins down that nothing changes except the identifier. I should also search for any remaining speedX references, in code or comments, before I finish.